When a flight mode such as follow is refused, the app silently ignores the request and the pilot doesn't know why. Refusals (motors not running, GPS not good enough, low battery) should show the reason in the tip bar, so the user knows what to fix.

Today the presenter's checks only return booleans. `isGPSMode` compares the satellite count against MIN_GPS_NUMBER. `checkCanGZ` requires `motorRunning` and `isGPSMode`. `lowBatteryNumber` tests whether the battery value is in 1 until LOW_BATTERY. Whoever calls these just declines the mode, and no message is shown. I'd rather not make every caller work out the reason. Instead, a small helper posts the string through `view.commNiticeMessage` with the SUGGEST_TYPE animation for 3000 ms and returns false, so it can sit on the right of `||` in the same expressions. Short-circuit order matters here. With motors stopped, `checkCanGZ` shows the motor tip and never evaluates `isGPSMode`, so only one reason appears. The catch is that `isGPSMode` now has a side effect, so it should only be read where a refusal is meant; I'll note that on the property.

The follow test needs to pin this down. It should set enough satellites and a notify position about 25.5 m away, so that only the stopped motors refuse. Then, after the dialog's left button is clicked, it checks that the last child of `noitceLayout` reads `alretra_501_open_fly`. It still asserts that no follow command is sent. Whether the follow path actually goes through `checkCanGZ`, and what distance rule the notify position satisfies, I still need to check.